The grid zoom controller is out of step with the grid geometry and state classes it works with. It reads the list of column steps and a per-item length through member names that the geometry class does not appear to provide under those names, so the zoom, snap and max-scroll code cannot be relied on to build or to use the right value. The zoom controller should use the geometry's real column-step list and the total content length for the current item count. Max scroll, settle offsets and placement clamping must keep behaving as documented.

Today GridZoomController reaches into AlbumGridGeometry in two ways. It reads a static list through AlbumGridGeometry.columnSteps in settle, columnSpec, clampScale and the next-column lookup. It also calls rowOffset(this.anchorColumn) wherever it needs the height of the laid-out content. That call appears in four places: the pending-column capture when a zoom starts, the settle computation, the max-scroll getter, and the vertical clamp in the placement builder. The geometry class probably exposes these as COLUMN_STEPS and contentLength instead, so the controller is calling names that do not line up with its collaborator.

The meaning matters as much as the name. UiHelpers.computeGridFrame reads model.anchorColumn as the item count. Every caller of the length function except the pending-column capture also combines its result as "content plus flingDistance minus touchY", or its negation, clamped at zero. The comment in the max-scroll getter gives 2000 plus 120 minus 800 as 1320, and says content shorter than the view gives 0. That is a whole-content measure. An offset to a single row would be the wrong quantity there. So I want the total content length for anchorColumn items, not a row position. That settles the choice between keeping a row-offset helper and switching to the content-length one.

I could add a rowOffset alias on the geometry side, or keep a lowercase columnSteps field next to the constant. Either would leave two names for one thing, and the row-oriented name misdescribes what the clamps need. Renaming at the call sites keeps the geometry class as the single source of truth. It also matches how the other files now address the controller: UiHelpers reads frame, columnCount, touchX and layoutFor(...).geometry.cellLength, and UiCallback gets an AlbumGridGeometry back from columnSpec through gridState.gridModel. AlbumGridState is also marking gridModel, columnsState and scaleState as @JvmField so Java callers can read them as fields. All of these belong to the same alignment.

For edge cases, the pending-column path must keep its rule. If pendingColumn already holds a value, it is reused, and the content length is computed only when it is null. Both the max-scroll getter and the zoom-start path follow that pattern, and I keep it unchanged. In the settle step, the offset is clamped between 0 and the larger of 0 and (content length plus flingDistance minus touchY). In placement, the lower bound is min(0, touchY minus flingDistance minus content length). With an empty or short grid, the max-scroll bound therefore stays at 0 and the minimum origin stays at 0, so nothing can scroll. I only swap the function, not the arithmetic, so these bounds keep their current form. The column-step list is still indexed the same way: kd.m_2.g0 and kd.m_2.Z probably pick the first and last entries for the cell-length limits, and indexOf with c0 finds neighbours for snapping.

Other code to check: any remaining reader of rowOffset or columnSteps elsewhere in the module, and the Kotlin side of AlbumGridGeometry, to confirm that COLUMN_STEPS is reachable as a static and that contentLength takes an item count. The max-scroll comment still says "rowOffset", and it should probably be reworded to match.

A test should pin down max scroll for a known width, spacing and item count. It should reproduce the documented 1320 from a content length of 2000, flingDistance 120 and touchY 800, and give 0 when content fits. It should also check that layoutFor's vertical origin never leaves the range from the negative overflow to 0, that clampScale's limits come from the first and last column steps, and that a pending column value survives a new zoom start instead of being recomputed.